The continuation object used for the suspending car-models request resumes into the wrong call. Its resume path re-enters ApiClient's wait-state fetch, so a car-models request continues as a wait-state request. It should resume the car-models fetch it belongs to.

Today WaitStateContinuation's k method stores the resumed value in result, sets the top bit of label, and calls owner.fetchWaitState(null, this). Its doc comment also says it belongs to fetchWaitState. I want this object to be the continuation of ApiClient.fetchCarModels. If it is used there, every resume jumps into the wait-state state machine with a label meant for a different function, and the car-models flow never finishes correctly. So I redirect k to owner.fetchCarModels(null, this) and update the class comment and the inline comment to match. I keep the label flag and the null argument as they are.

Renaming the class would make the name match, but it would touch every caller, so I leave the name alone. fetchCarModels probably needs to create and check this continuation type, and fetchWaitState needs its own continuation; both still need a look in ApiClient. A test should suspend fetchCarModels, resume it, and assert that it completes with the car-models result rather than entering the wait-state path.